The playlist tests check that the current item stays the same through edits like append and move, but they never check inserting several items as "next". Also, every call to the test item factory reuses the same URIs. So items from separate calls compare equal, and a test could pass for the wrong reason. Cover insert-next, and make every test item distinct.

The helper `items(count)` builds `MetadataPlayable` objects whose URI is "http://host/" plus the loop index. Every call therefore starts at 0 again. The stability test appends `items(1).get(0)`. That item probably compares equal to the first one already in the playlist, since equality likely follows the URI. If I add an `insertNextPlayable(items(2))` step, the new items would collide with existing ones too. Then an identity or index lookup might land on a duplicate, and the test would stop telling me anything. I'll keep a static counter `made` in the class and use it for the URI suffix, so each item created across the whole test class is unique. That is simpler than passing an offset into every call. I'll also add a comment saying why.

Next, right after the append check, I'll call `playlist.insertNextPlayable` with two fresh items. Then I'll assert with `assertSame` that `currentPlayable()` still returns the same object as before. The move check that follows stays as it is, and it now runs on a longer playlist.